The issue index view model no longer fits the component layer around it. Settings, cell items, article header views, the load-state type and the tracker calls have all been reworked, and the view model still refers to the old names. The index page also has no page-facing contract it can read from this view model: the cell list, article clicks, selected index, key events, a loading flag, and show/hide. The view model should build against the current types, keep its behaviour unchanged, and serve the index page directly, so the page does not have to reach into view-model internals.

Right now IndexViewModel takes a UserSettingsIO and publishes header animations as pairs of NodeHeaderCellViewModelIO and index. It reads its cells from a property called cellItemStore through add and remove, and it returns CellViewTypeIO lists. On load it waits for DataLoadState.Success and reads state.value. Its tracker calls are trackEvent, trackIssue and trackScreen. The node root and side menu view models are moving to UserSettings, ArticleNodeView, CellItem, the renamed store accessor _cellItemsStore with addCellItem and removeCellItem, and a load state whose success case is Loaded carrying data. The index view model has to follow, or it stops matching its own interface.

Most of the work is renaming, and I want the logic to stay exactly as it is. The load subscription still stores _lastIssue before it forwards the state. That ordering is what lets subscribers reacting to the loaded state see the new issue. reloadAdaptor still filters for the success case, now spelled Loaded. The header cast in the animation path becomes ArticleNodeView. logGAScreen keeps its early returns on a missing issueInfo, id or date. It moves to gaTrackIssue, and the screen path goes to cbTrackIndexPage; removeNewsletterIfNeeded switches to gaTrackEvent. In onCleared, the data-set disposable bag is emptied through a call named a(), and what that name means is unclear. I am replacing it with clear(). That drops the subscriptions without marking the bag disposed, which matches how the rest of the code treats bags.

For the page contract I want to avoid a second set of relays or a separate adapter object. IndexViewModelIO is going to extend the page-facing interface, so the view model can implement it with thin getters over what it already has. The cell list delegates to cellItems(). Article clicks reuse playHeaderAnimation. The selected index reuses scrollToIndex, which keeps that stream's filter against textCellItems().count(). Key events come from emailInputPreIme. show and hide forward to onPageShow and onPageDismiss. The loading flag maps _dataLoad to true only for DataLoadState.Loading. Because these are getters with no backing fields, nothing new needs to be initialised, and nothing can fall out of step with the existing streams.

There are edge cases to keep. removeSmallLayoutHeader still returns early when the small layout is off. It still finds the inline newsletter cell, takes its index before removing it, and emits that index, so the view removes the row it is still showing. A missing inline cell still emits nothing. loadingState reports false for every state other than Loading, including errors, and the page probably handles errors on its own. selectedIndex inherits the count filter, so an index at or past the text cell count never reaches the page.

_dataSetDisposeBag becomes internal, the way the side menu view model exposes its relays and settings, so tests can check what gets cleared. Beyond this class, NodeRootViewModel's constructor and calls are changing alongside. Every other implementer or consumer of the old IO interfaces and of DataLoadState.Success still needs a look, and so does any consumer of the old tracker methods. The DI wiring that supplies UserSettings and the index model probably needs checking as well.

Tests should pin down several things. Load a Loaded state, and _lastIssue must be set by the time the state reaches _dataLoad subscribers; reloadAdaptor must emit for Loaded only. loadingState should go true on Loading and false on Loaded. With the small layout on and an inline newsletter cell present, removeCellItems must emit that cell's pre-removal position, and the cell must be gone from the store. onCleared must leave _dataSetDisposeBag empty. show and hide should reach the page-show and dismiss handlers.